Several fields in the board canvas have names that say something different from what they do, and this makes the scrolling and collapse code hard to follow. A field called `levelY` is moved during horizontal scrolling. `highlightOn` actually marks a collapse in progress. `currentColumn` counts collapse frames. `dragOffsetX` holds a row's y position. Please give these fields names that match their real roles and bring the comments that refer to them into line. Nothing in game behaviour, timing or layout should change. The aim is that the next person working on scrolling or collapses can trust the names.

Six fields are set in the constructor and again in the reset path to three x/y pairs: -42 and 26, -42 and -17, -42 and -60. They are named baseXOffset, handStartY, cursorX2, cursorY, levelY and rowAnimY. The intro scroll moves them together with viewX, viewY and the curtain positions. The vertical step subtracts 2 from handStartY, cursorY and rowAnimY. The horizontal step, which runs once groundY reaches 110, adds 2 to baseXOffset, cursorX2 and levelY. So levelY is really an x coordinate. None of these values has anything to do with a hand, a cursor, a level or a row animation. They are three positioned things that scroll with the view, probably background pieces near the top. I'll rename them to bgTopX/bgTopY, bgTopX1/bgTopY1 and bgTopX2/bgTopY2, keeping the existing pairing and the order of the initial values.

The collapse bookkeeping has the same problem. highlightOn is set to 1 when a flat card misses on level 6, or when a collapse is matched on levels 1 to 5. While it is 1, the paint loop increments currentColumn and calls applyMove(collapseRow, currentColumn, collapseRow, collapseCol) once per frame. Each final step of a script sets both back to 0. The second parameter is a frame counter, not a column, and the flag means "collapse running", not "highlight". I'll rename them to collapseActive and collapseFrame so they sit naturally beside collapseRow and collapseCol. I'll also fix the Javadoc on level and the inline comments in the drop handling and the paint loop, which all mention the old names.

dragOffsetX only appears in the layout routine. It starts at 124 in one branch and 117 in the other, is written into cardY for each row, and drops by 22 per row. It is a row's y coordinate, so rowY fits. The comments there already talk in terms of rows stepping 22 upward, so they need no rewording.

I considered turning dragOffsetX into a local variable, since it seems to be used only inside that method. I'll keep it as a field for now. That is a structural change, and this pass should stay a pure rename whose behaviour is easy to verify. I'm also leaving the repeated level 1 to 5 branches as they are, even though they could collapse into one assignment. Folding them is a separate change.

The fields are package-private, so other classes in the package could read or write them under the old names. Before renaming I need to check the project for any outside references. Every occurrence inside this class has to change too: the constructor, the scroll steps, the drop handlers, the paint loop, every script ending in applyMove, and the reset method. Missing one would either fail to compile or leave a stale comment.

Since behaviour must not change, a test should record observable state before and after the rename and compare it. It should check the initial values of the six background coordinates after construction and after reset. It should check that a scroll tick moves the y trio by -2 and the x trio by +2. It should check that a matched collapse sets the active flag, increments the frame counter each paint until applyMove clears it, and leaves level at the script-specific value. It should also check the laid-out cardY values, 124 down to -8 in one layout branch and 117 down to -15 in the other.